The time formatter misspells its separator variable as "seperator", and related code has vague field names. The weapon reload field is called "_Time", and the bungee task handle is named after users, not after what it does, which is ending the arena. Please rename these so the code reads correctly. Behaviour must not change, and the language key "times.seperator" must stay as it is, since existing language files use it.

In getFormatedTime the local variable holding the separator text is spelled "seperator". It is fetched through LanguageManager.getTextMessage with the key "times.seperator" and a default of ", ". It is appended before each day, hour, minute or second part whenever isBefore says a unit has already been written. I am renaming only the Java local to "separator" and updating each place that appends it. I am deliberately leaving the key string "times.seperator" untouched. Fixing its spelling would stop existing language entries from matching, and players would silently get the default separator. A misspelled key is a smaller problem than breaking translations. The method name getFormatedTime has the same kind of typo, but renaming it would reach every caller, so I keep it as it is for now.

The same cleanup covers two other names. In ItemBasic, the protected field _Time becomes _reloadTime. Its class comment, the reload check in the click handler, and ItemCustomFile's getItem and loadConfig all need updating. Any other subclasses that use the field probably need it too, so I will search for them. The config key "Reload-Time" stays the same. In BungeeMode, _userTask becomes _endTask, including in setTask and the cancel in runEndOfArena. These are pure renames, so a compile plus a quick check is enough. The formatter should still output the same string for a mixed duration, and the shot cooldown should still be enforced.